The splash screen's touch-to-follow-link handler still calls the old preference getter `getString2` and the old network check `ResponseUtil.isNetworkConnected`. Other callers across the app are moving to the renamed helpers. This listener needs to be brought in line so that it keeps compiling and behaving the same as its neighbours.

Right now `SplashLinkListener.onTouch` reads `SPLASH_IMAGE_LINK` through `SharedPreferencesHelper.getString2`, with "" as the default. If the link is non-empty it gates the rest on `ResponseUtil.isNetworkConnected`, and then resolves relative links against the service host. The sibling splash classes `SplashHandler` and `SplashDataCallback`, along with `LoginActivity` and `MineFragment`, are switching to `getString`/`getInt`/`getBoolean`, and `HomeActivity` already calls `isNetworkAvailable`. If this listener is left behind, it will either fail to build or stay on a separate code path.

The fix is to swap both calls for their new names and keep the key, the default, and the empty-link early exit exactly as they are. I assume `getString` has the same (context, field, default) contract as the old getter. I also assume `isNetworkAvailable` answers the same question as the old check, though its exact semantics probably still need a look. A test should check two things. With no stored link, a touch does nothing. With a stored relative link and the network available, the link is prefixed with the host before it is opened.